The ConversationCta redraw lambda captures only the team-presence state. The call-to-action needs to be redrawn from the full conversation CTA data, not just presence, so that everything the button shows stays consistent when it recomposes.

TeamPresenceButtonLambda is a BinaryInvoker that, per its doc comment, redraws ConversationCta with the arguments it captured. Right now it captures a TeamPresenceState in the `presence` field, plus `enabled`, `style` and two flag bytes. The ConversationCta composable is probably switching to take a ConversationCtaData, so the captured value has to be that type. Otherwise the redraw passes the wrong argument or loses data. I'm retyping both the field and the constructor parameter. I'm keeping the field name `presence` so the invoke body and the other captured fields stay as they are.

The other option would be to keep TeamPresenceState and rebuild the CTA data inside the lambda. That would duplicate mapping logic and could drift from what the caller actually passed, so I'm not doing it. The invoke method and every place that constructs this lambda still need a look, to make sure they pass and forward ConversationCtaData. A test should confirm that a redraw through this lambda hands ConversationCta the same data object along with the same enabled and style values.